The link dialog and neighbouring UI code call view, note and settings helpers through names that no longer fit what they do. The enable/disable helper, the note's editor field, the message call used for a missing link file, and the settings and menu helpers used elsewhere are all named in ways that mislead readers and no longer match the members the rest of the code now uses. These call sites should use the current, consistent names. Behaviour should not change: type-4 links with auto-apply still lock the scheme controls, and a missing file still produces a note without blocking the link update.

In the link dialog, when auto-apply is on and the link type is 4, the constructor disables the text field and then turns off each scheme button and label (http, https, mailto, tel, file) through ViewUtils.setEnabledState. On confirm, the callback checks whether the target file exists, both for a root-relative path and for a "file://" URL. If it does not, it calls dialog.note.showMessage(R.string.file_not_found, 1). It then clears the busy flag and hands the result to dialog.note.editorView.linkController.update. The dialog's logic is fine. What is wrong is that these members are being renamed across the project, so the old names here have to go.

I am doing a pure rename at each call site and leaving the branching alone. setEnabledState becomes ViewUtils.setEnabled, note.editorView becomes note.editor, and the file-not-found notice goes through note.setSelection with the same string and the same second argument. That last name is unclear for a notice call, so I want to confirm it really is the member that now shows the message. Otherwise a missing file would quietly stop telling the user. I am not adding a wrapper or keeping the old names as aliases, because two names for one helper is exactly the confusion this work removes.

The same renames reach other files. RemoveLinkListener moves to closeMenu and note.editor. The settings panel moves to getLock, AppSettings.currentNote and ViewModeUtils.isKeyboardMode. The editor settings menu moves to setEnabled, toDisplayName and folderLabel. MenuClickListener moves to historyManager, editor and isTextMode. Every remaining use of the old names has to move in the same pass or the build breaks, so I will search for leftovers. To test, I would check three things. A type-4 link with auto-apply disables all ten scheme controls and the text field. A missing file still shows the file_not_found notice and still updates the link through linkController. The path without a type-4 auto-apply link still places the selection and requests focus.